The location details view model exposes a visibility flag for the linked hospital, derived from whether the loaded location names one. That flag is no longer wanted. Drop it so the view model carries no unused state and needs nothing extra just to support it.

LocationDetailsViewModel exposes isLinkedHospitalVisible, a LiveData<Boolean> mapped from _location that is true when relatedLocation?.linkedHospital is non-null. It carries a @get:JvmName("getIsLinkedHospitalVisible") annotation, probably so data binding or Java callers can reach the getter under that name. Its value is never pushed by a setter; it follows _location. The androidx.lifecycle.map import exists only for it. The fix is to delete the property, its comment and that import. I prefer this to hiding the view through some other flag, because nothing else in the view model depends on it.

Since no other code file changes, I still need to check layouts and other callers for references to isLinkedHospitalVisible. A data-binding expression that uses it would break the build. Any remaining use of linkedHospital elsewhere is unaffected. A test should confirm that loading a location with or without a linked hospital still fills _location and the other flags, such as hasEdWaitTimeRange, as before.